CacheManager carries its own copies of URL hashing and recursive file deletion. Other utilities in the project already cover both jobs, and the copies could drift from how the proxy names cache files. Clearing must keep matching the proxy's naming and keep deleting matched entries.

Right now the cache-clearing method lists the files in the cache directory. When a URL is given, it takes an MD5 key from a private md5 helper and deletes each file whose name starts with that key. With no URL it deletes every file. Deletion goes through a private recursive delete. The md5 helper formats the digest as 32 zero-padded hex characters and falls back to the raw URL if hashing throws. If that output ever differs from the proxy's naming, clearing one URL silently misses its files. I want one hashing routine and one deletion routine, not private copies.

So I'll call PathUtils.Md5.md5 for the key and FileUtils.deleteFile for deletion, then drop both private helpers. I still need to check that PathUtils.Md5.md5 gives the same lowercase, zero-padded hex the proxy uses. I also need to check that FileUtils.deleteFile handles directories recursively, because the old helper did. A test should put a file named with a URL's key in the cache dir, clear that URL, and confirm it is gone while an unrelated file stays. Clearing with a null URL should empty the directory.